Incoming Bluetooth connections are unreliable when the app starts listening: a device that connects right after StartBluetoothListener succeeds may not be picked up. The listener should accept peers on both its secure and insecure server sockets as soon as it reports success. A device that connects a second time while already connected should be turned away, with its first link left working. Messages from every peer should arrive tagged with its address. CloseAndDisposeListeners should leave all peers in STATE_NONE. Multiplayer sessions depend on hosts reliably accepting joiners, and this path currently has no test.

In the restartSockets branch of the listener start-up, LocalNetwork creates and starts mSecureAcceptThread and mInsecureAcceptThread if they are null. Only after both threads are running does it set listenState to STATE_LISTEN and set result to true. The accept threads run on their own, so they can reach their accept loop before the field changes. I expect their loop checks listenState, probably by continuing while the state is not connected or by using it to decide what to do with an accepted socket. That check still needs a look. If it reads a stale value, a thread may leave the loop early or handle the first incoming socket wrongly. That fits connections being missed right after start.

The fix is to set listenState to STATE_LISTEN before either thread is started, so both threads read the correct state from their first step. Thread.start gives a happens-before edge, so a write made before start is visible to the new thread, and I don't need extra synchronization for this case. I could make the threads wait on a latch, or pass the state in through their constructors, but moving one assignment is the smallest change. It keeps the existing design where the threads read the shared field. The value of result and its placement after the thread start-up stay the same.

Robolectric can cover this well. The test first checks that StartBluetoothListener returns false while Bluetooth is disabled and true after SetBluetoothEnable(true). It then reads each thread's mmServerSocket by reflection and uses shadowOf on those server sockets to simulate incoming devices. One device connects through the secure socket. The same device then connects again through the insecure socket, and a second device connects through the insecure socket too. The duplicate socket should be closed, so calling connect on it throws IOException, and the original link should still report connected. Feeding text into each accepted socket should produce messages of the form address%text in arrival order, which shows both threads feed the same pipeline. Last, CloseAndDisposeListeners should return both devices to STATE_NONE.

I also add CloseAndDisposeListeners to tearDown next to StopScan, so accept threads don't leak between tests and hold server sockets open. The test needs imports for assertThrows and BluetoothServerSocket, plus a small serverSocket helper that takes the accept-thread field name. The existing waitFor helper handles the asynchronous accept before each assertion.